In the supply tests, the paid-member test upgrades the same account that every other test in the class logs in with. That membership can leak into the tests that assume an unpaid user and make them depend on run order. The paid-member case should use an account of its own, so the unpaid tests stay reliable.

Right now setUp logs in "13800000825" and keeps the returned Backend.User in a field. aPaidMemberDialsFromTheListAndTheDetail then passes that same user to Screens.makeMember. Every other test in SupplyTest assumes an unpaid user. If the membership state lives in the test backend across tests, and I suspect it does though it needs a look, an unpaid test can see a member depending on when it runs.

The simplest fix is for the paid test to log in a separate number, "13800000826", and make that user a member. setUp still logs in 825 for everything else. I'd rather do this than try to undo the membership afterwards. With the user field no longer read anywhere, I drop it and the Backend import. TestApp.login presumably switches the active session, so the fragment the test then hosts should see the member. A short comment should say why this test has its own user. The test itself still has to show the member dialing from both the list and the detail.